Config values that hold an integer-keyed linked map come out of the value conversion as a flat text string. They should become a proper map value, with each entry's value converted the same way, so scripts and consumers can read individual entries. Insertion order should be kept.

Today ConfigValueUtil.toValue handles booleans, numbers, text, lists and arrays. Anything it doesn't recognise, including an IntKeyLinkedMap, falls through to new TextValue(o.toString()). That gives a single string of the map's contents rather than a structure. I'm adding an IntKeyLinkedMap branch before that fallback. It builds a MapValue, walks keys() with IntEnumer.nextInt(), stores each key as Integer.toString(k), and recurses toValue on get(k). That way nested lists, arrays or maps inside convert too. String keys are the simplest fit for MapValue.put. Going through keys() follows the map's own key order, which is probably insertion order.

Alongside this, IntKeyLinkedMap's synchronized toString override is going away. So the old text form would no longer be the underlying map's rendering anyway, and the converter should not depend on it. A test should pin down the key strings, the entry order, recursive conversion of values including null entries, and the result for an empty map.